The hand-written Apollo adapters for the book-detail learning stats query still refer to the old nested type names of GetLearningStatsForBookDetailQuery, such as WeeklyStats and DailyStats. The query's nested types are now named Weekly, Daily, Word and Question, so these adapters no longer compile against it. The per-day stats adapter needs to target the current weekly entry type, so the book-detail stats screen builds and decodes its data again.

DailyStudySummaryAdapter implements Adapter<WeeklyStats>, imports GetLearningStatsForBookDetailQuery.WeeklyStats, builds a WeeklyStats in fromJson and takes one in toJson. The parent TeldaVoAdapter already declares weekly as List<GetLearningStatsForBookDetailQuery.Weekly>, so the query's nested classes were renamed and this adapter now names a type that probably no longer exists. The fix is to rename the type everywhere in the file: the import, the Adapter type parameter, the return type and constructor call in fromJson, and the value parameter in toJson.

I could add a typealias WeeklyStats = Weekly as a compatibility shim, but that keeps two names for one thing. Renaming keeps the adapter in line with the query. The field handling stays as it is. date is read as a String, wordCount and questionCount as Int, and studiedTimeMs as a Long. Any unknown name still ends the loop by building the object with !!, so a missing field throws just as before. Weekly's constructor has to take the same named parameters (date, wordCount, questionCount, studiedTimeMs), and I still need to check that.

This goes with the matching renames elsewhere. DailyTeldaVoAdapter moves to Daily. TeldaVoAdapter moves to Word, Question and Daily, and swaps WordStatsAdapter and QuestionStatsAdapter for ProgressCountsAdapter and WordCountAdapter. Other references to the old names still need a search. A test should decode one weekly entry, check that studiedTimeMs comes back as a Long, and round-trip it through toJson.